The deep-link scanning code in DeepLinkScanner is hard to read because its local names do not describe what they hold. The manifest parser is called `atributos`, a hostname and a label resource ID are both called `ssid`, and the outer package loop uses the label `loop0`. Anyone maintaining or reviewing the scanner has to work out from context what each variable means. I want these locals renamed so they say what they are: a manifest parser, a host, a label resource, a package loop. Behaviour, output text and the written file contents must stay exactly the same.

The scanner walks each installed package's AndroidManifest.xml with an XmlResourceParser. It keeps a stack of open tag names in `pathList`, pushing on START_TAG and popping on END_TAG. It records label and icon resource IDs from `application`, the component tags and `intent-filter`. When it reaches a `data` element it reads the scheme and host. In the listing method, an https host that has not been seen before is turned into a label via `getLabelText`, an icon URI is built with `buildIconUri`, a line is appended to the writer and flushed with `prefs.writeToFile`, and a `SecretCode` is created. The logic is fine. The names are the problem.

`atributos` suggests a collection of attributes, but it is the manifest parser itself. `ssid` appears twice with two unrelated meanings, neither of them Wi-Fi. In `getLabelText` it is the chosen `@StringRes` resource ID. In the `data` branch it is the host string. `loop0` says nothing about the loop it labels, which iterates installed packages. I'll rename them to `manifestParser`, `labelRes`, `host` and `packageLoop`. I considered a deeper refactor, for example merging the nested `while (true)` loops in the listing method or sharing one attribute-reading helper between the two manifest walkers. That would change control flow and needs its own review. This pass is purely about naming, so the structure stays as it is.

There are a few places to be careful. In the `getDeepLink`-style method a local `host` already exists inside the `data` branch. In the listing method I am introducing `host` where `ssid` was, and that is a different method scope, so there is no clash. Inside `getLabelText` the precedence must not move. `labelRes` starts as `applicationLabel`, is replaced by `intentLabel` when that is non-zero, and otherwise by `activityLabel` when that is non-zero. The comment explaining that a missing text becomes "null" through `String.valueOf` still applies. The labelled `continue` has to target the renamed label, or it won't compile. The local declared before the loop as `XmlResourceParser atributos` must be renamed together with every use inside the loop body, including the `close()` call at END_DOCUMENT.

The strings stay untouched: the android namespace URI, the attribute names `scheme`, `host`, `pathPrefix`, `label` and `icon`, the "/SecretCodes.txt" file name and the log tag "shieldx_FindSecretCodes". They are data, not names. The catch clause and its debug message don't change either.

Other classes are getting similar cleanups, such as `resetPasswordWithToken2` becoming `resetPasswordWithToken` and `setEnableBioAuth1` becoming `setEnableBioAuth`. Those renames touch public methods, so their callers elsewhere need updating. Here every renamed identifier is a local or a loop label, so nothing outside this class references them. I should still grep the project for `atributos` in case the same name was copied into other scanners.

A test should pin down behaviour rather than names. Given a fake package whose manifest declares an https `data` host with labels at application, activity and intent-filter level, the scan should produce one `SecretCode` with that host and the intent-filter label. A duplicate host should be skipped. A host-less `data` element should produce nothing. The text written to the file should be the label, a space and the host, each on its own line, in the same form as before.